Pressing Enter in the JalsaLio popup's text pane does not put a newline into the node's text at the pane's caret. When the node is below the layout's deepest node level, the newline belongs inside that node's text, at the position where the user pressed Enter in the pane.

Right now the popup's key listener only forwards Backspace and Delete to the diagram editor, as commands 3 and 17. So Enter never reaches the editor's handling for it, and that handling needs to be command 2. I'll map VK_ENTER to 2 in the key listener's key mapping. On the editor side, when nodeLevel is greater than flag2, the code calls AttributeUtils.typeText with the newline. That types at the text view's caret, and the text view's caret cannot reach the pane's offset inside the node's text.

When jalsaLioItem.getDataPointers() is non-null, I take that to mean the input came from the pane. I'll read the offset at index 2, get the node shape's DataPointer, and insert the newline through its document view at getStartPosition() plus that offset, using the editor's input attributes. When the pointers are null, I keep typeText, so the text view's own behaviour stays the same. adjustLevelNodes and command 12 still run on both paths. The test puts the caret at offset 2 in the pane, before the "B" on the second line, presses Enter, and expects the node's text to be "\nB".